The team detail adapter no longer builds against the current shared libraries. It still depends on the old adapter listener interface and the old in-house layout helper classes, and it calls web and shop navigation methods that the router services no longer expose. Other adapters are being moved to the common marker interface, the vlayout layout helpers and the current router methods. This one needs the same treatment so the module compiles again. The shop qualification page and shop index navigation must keep working exactly as before.

TeamInfoAdapter holds exactly one row, the view model given to its constructor. It implements the old AdapterListener interface and casts itself to that type to fill mListener. It imports LayoutHelper and LinearLayoutHelper from the app widget packages. It opens the shop qualification page through ServiceLocator.web().openWebPage. It opens the shop index through ServiceLocator.shop().openShopHome. The neighbouring adapters are moving to app.adapter.Marker2, to com.alibaba.android.vlayout.LayoutHelper and LinearLayoutHelper, and to openWebUrlWithContext and openShop. That points to these old names going away, so this file probably no longer compiles.

I'll keep this a pure rename. The adapter implements Marker2 and the self-cast in the constructor targets Marker2, so mListener still points at the adapter itself. The layout helper imports come from the vlayout packages. Any onCreateLayoutHelper override in this file needs a look to confirm it still returns a LinearLayoutHelper of the right type. The qualification URL is built the same way as before: the natural brand address from ClientInfoUtil.getH5AddressBean() plus "?brandId=" and the branch id. Only the web call changes to openWebUrlWithContext. The shop index click calls openShop with the same context and branch id, which matches what MyAttentionCommodityGoodsAdapter already does.

I'm not changing any behaviour, so the risk is that the new router methods act differently from the old ones. I should check that openShop lands on the same shop home screen as openShopHome did. I should also check that openWebUrlWithContext takes the full URL as given. A test should check three things: the adapter has exactly one item, mListener is the adapter itself, and clicking the qualification row sends the web service the base address with the branch id as brandId.